The single-choice tab adapter, like several other list adapters in the app, imports its framework and project types under meaningless aliases such as neuk_2, nephropexy_2, laverne_2, causable_2 and steapsin_2. Readers have to look up the import block to learn that neuk_2 is ListAdapter or that laverne_2 is MyWorkTab. This makes the adapter hard to review and easy to misread. Every type should be referred to by its real name so the class reads plainly. Behaviour must not change: the same selection highlighting, colors and diffing should apply.

Today SingleChoiceAdapter extends neuk_2<laverne_2, SingleChoiceViewHolder>. The imports resolve these names to ListAdapter and MyWorkTab. The view holder wraps steapsin_2, which is TabGalleryBinding. onBindViewHolder colors the name with causable_2.getColor, which is ColorUtils: primary_text_color for the selected position and txt_content_grey otherwise, and it toggles the indicator's visibility to match. ItemDiffCallback extends nephropexy_2.ItemCallback, which is DiffUtil.ItemCallback. The logic is fine. The problem is purely naming: the aliases are unclear, and none of them clashes with another imported name in this file, so there is no reason to keep them.

My approach is to drop the "as" clause from each aliased import and write the real simple name at every use site. That covers ListAdapter, DiffUtil, MyWorkTab, ColorUtils and TabGalleryBinding. I considered keeping some alias but giving it a better name. Real names are clearer, though, and they match how RecyclerView and R are already imported unaliased in the same file. Fully qualified names would only add noise.

Edge cases are few because the change is a rename at compile time. I need to make sure no other import in this file already brings in a type named ListAdapter, DiffUtil, ColorUtils, MyWorkTab or TabGalleryBinding. A clash would break resolution, and the shown imports have none. The parameter types of ItemDiffCallback's areItemsTheSame and areContentsTheSame must name MyWorkTab so the overrides still match ItemCallback<MyWorkTab>. Both methods keep comparing only oldItem.name, so an edit to another field still won't redraw the row. The comment already says this, and I'm not changing it.

The same aliases are used in the sibling adapters: MyWorkKindViewPageAdapter, TemplateListAdapter, ColorAdapter and FileListAdapter. The same cleanup belongs there, including KDoc that names laverne_2 in prose, so the codebase ends up consistent. Some aliases in those files look deliberate rather than meaningless, such as ColorSwatch as ColorItem and the binding imported as ColorItemBinding in ColorAdapter. Those probably deserve a separate look instead of being swept up here. I should also grep for any remaining uses of the old aliases, since further files are probably affected.

For testing, the build compiling is the main check. Beyond that, a small adapter test would fix the behaviour in place. Submitting a list of MyWorkTab items should show position 0 as selected, with the primary text color and a visible indicator, and other rows in grey with the indicator gone. Also, two items with the same name should count as the same item with the same contents.